The config panel view model builder in core depends on the expression designer for ParseModelElementType and UnlimitedParameterPosition, and on the old core Type/Value location. Core should rely only on core-owned packages, so the designer can depend on core without a back-reference.

The fluent view model builder in com.torneno.core.expr.fn.viewmodel imports ParseModelElementType and UnlimitedParameterPosition from com.torneno.exprdesigner. That is a core class reaching up into the designer module, which is the wrong direction. The designer's new LazyParseModel already imports both enums from com.torneno.core.data.parsemodel, along with BaseParseModel, so that is where they live now. Type and Value are likewise being taken from com.torneno.core.expr.portable across many core files instead of com.torneno.core. I'm following that move here rather than leaving this file on the old packages.

The change is imports only; the builder's logic and uses of these types stay as they are. I still need to check that nothing else in core imports the exprdesigner enums. No behavioural test is needed. The real check is that core compiles without the designer on its classpath, and that the existing view model builder tests still pass.